The GeoJSON Lightspeed format add-on's plugInto takes the concrete LucyEnv class. Other add-ons are moving to the ILcyLucyEnv interface, so this one needs to match. Otherwise it cannot be plugged into any environment that only provides the interface.

TLcyLspGeoJsonFormatAddOn overrides plugInto with a parameter typed as the concrete LucyEnv. It uses that environment to look up TLcyGeoJsonAddOn through getAddOn, because the GeoJSON add-on's format decides which models belong to it. Other add-ons are retyping the same override to ILcyLucyEnv, among them the ECRG, E57, WMTS and WMS GetFeatureInfo add-ons and the TEA tools. That probably means ALcyLspFormatAddOn's plugInto now takes the interface. If so, this class stops overriding it unless the parameter type changes too, and the @Override annotation would turn that into a compile error.

The fix is to swap the import and the parameter type to ILcyLucyEnv. I'd rather do that than cast or keep an overload, which would leave two entry points. The body should stay as it is, but I still need to check that getAddOn is declared on ILcyLucyEnv and not only on LucyEnv. A test should plug the add-on into an ILcyLucyEnv that already has the GeoJSON add-on, and confirm the lookup succeeds.